The post-editor test can pass even if publishing never returns to the community home. It waits for the new post's title to appear, but the editor's own title field already shows that text. The test should prove the editor has closed before checking the home screen for the post.

After typing into the fields and clicking "发布", the test calls awaitText("新人报到：求变嫁书单") and then checks communityRefreshToken and the repository's posts. The editor's title field holds that same string, so awaitText can match the field before navigation happens. The assertion that we are back on the community home therefore proves nothing. I will first wait for the editor to go away, then look for the title. A marker unique to the editor, the "发布新帖 · 变嫁" header, works well for this, paired with the awaitNoText helper from the feature test package.

I could instead narrow the title match to a node that is not a text field. That would tie the test to how the home list renders. Waiting for the editor's header to disappear states the real intent more directly. The existing refresh-token and repository asserts stay as they are. A comment should explain why the editor has to disappear first.